The code that maps table aliases to table names for a statement is written inline inside the INSERT/UPDATE rewriting in values(). Other rewrites in this class need the same alias resolution. It should live in one place so every caller resolves aliases identically, with no change in behaviour.

Right now values() builds the alias map itself, and only when the SQL contains a quote and COMPARED matches. For each TABLE match it strips whitespace from group 1. It keys the entry on group 2, or, when there is no alias, on the part after the last dot, and either key is uppercased with Locale.ROOT. If UPDATE matches at the start, it also stores the update target under the empty key. Copying that block into another rewrite would let the two copies drift apart. So I am moving it into a private helper in this class that takes the SQL and returns the map, and values() just calls it before comparisons(). I am not changing the signature of comparisons() or folding the map into it, because other callers probably want the map without the comparison rewrite.

The helper has to keep the exact order: TABLE entries first, then the UPDATE entry under the empty key. It also needs the same whitespace stripping and the same fallback from alias to bare name. Any other place in the file that builds this map by hand still needs checking so it can switch over. Tests should pin down that values() gives the same output as before for aliased tables, schema-qualified unaliased tables, names with embedded whitespace, and UPDATE statements.